When a teacher opens an announcement from the second page of the announcement list and comes back, the list should start fresh: the first ten announcements, each listed once and none doubled, and pulling up again should load the rest as before. Today this return path has no test, so any regression in it would go unnoticed. I want a test that guards it.

The announcement list loads ten rows at first and pages on when general_pullToRefreshListView is pulled up. Returning from the detail screen probably reloads the list. The risky part is what happens to the rows already shown and to the page position. If the reload adds to the old rows instead of replacing them, announcements repeat. If the page position is not reset, the next pull-up asks for a page past the end and the last two never come back. I should still check how AnnouncementListActivity handles resume and load-more. If this test fails, the fix belongs there.

In the test I set it up as in the detail test: a second phone logs in as another teacher and publishes twelve notices. Twelve is one full page plus two, so the second page matters. The pull-up does not always fire at once, so I retry it up to five times, waiting each time for twelve rows. Then I open 通知1 from the second page, wait for ann_title, and tap imageview_back. The test pins down three things. The top activity is the list again with exactly ten rows. Paging on brings it to exactly twelve. The final count is checked with assertEquals, so doubled rows would show up as a wrong count.